Callers using the library's NutraToast can only show it at the default spot near the bottom of the screen. Some screens need it shown at the top, so it isn't hidden behind the keyboard or bottom controls. Callers should be able to pick the toast's position, with top as the first option, without having to cast their activity themselves.

Today NutraToast only has makeText(Context, CharSequence, int, Activity), which builds the toast and leaves the gravity at the system default. Callers, for example code moving over from the businesslogic NutraToast to the library one, sometimes want it at the top. They may also hold the activity only as a Context. I am adding an overload that takes a Context for the activity plus a ToastPosition enum. Inside, it casts that Context to Activity, and for TOP it sets Gravity.TOP | CENTER_HORIZONTAL with zero offsets. I use an enum instead of a raw gravity int so more positions can be added later.

Edge case: a Context that is not an Activity throws ClassCastException. Callers should pass a real activity, and the Javadoc says so. Any other position, or null, keeps the default gravity. A test should check that TOP sets the top gravity and that the original overload is unchanged.